The request classes, including the card registration request, name their JSON wire keys through our in-house serialization annotation. We want these requests to go through Gson and keep sending exactly the keys they send today. The in-house annotation should no longer be a dependency of these classes. Sending the wrong key matters: card registration sends the security code as cvc, while the card link request sends it as cvv. Each request must keep its own key, and every other key, such as eActionType, must stay unchanged when Gson builds the body.

CardRegistrationRequest is a plain class of public String fields. Each field carries the in-house ApiField annotation with an explicit value, and that value is the key each field gets on the wire. The class doc says the constructor takes card number, expiry, cvc and holder name from the caller and fixes the remaining flags. Every value in this class happens to match its Java field name. The one that needs care is cvc, which the field comment says must differ from the cvv key used by CardLinkRequest.

Gson does not read ApiField. Gson also has its own way of naming fields on the wire. One option is to keep ApiField and teach Gson to honour it through a custom naming strategy or adapter. I would rather move each field to Gson's own annotation and keep the same value strings. That removes the custom layer from these classes, and the keys still read clearly at each field. Keeping an explicit name on every field, even where it equals the Java name, matters. It keeps the wire key fixed if someone later renames a field or sets a field naming policy on the Gson instance. Names like eActionType and rtaPan are the ones that could slip under such a policy.

This is not a change to one file. CardLinkRequest, PaymentRequest, MsisdnRequest, UserReferenceRequest, ValidationRequest and ListRequest need the same switch. The build needs Gson available. The code that turns these objects into JSON needs a look, to confirm it now goes through Gson and not the old serializer. After that, any remaining use of the serialization package should be checked. The doc comment on UserReferenceRequest still speaks of "ApiField values", so its wording probably needs updating.

A test should serialize a CardRegistrationRequest with Gson and pin down the exact key set. It should check that cvc is present and cvv is absent, with the reverse for CardLinkRequest. It should also check keys whose casing could drift, such as eActionType. How null fields come out is worth checking against what the old serializer produced, because Gson leaves nulls out by default. That matters most for requests like MsisdnRequest that keep nulls as given. For PaymentRequest, installmentCount is an Integer and additionalParams is a HashMap, so a test should check how those two serialize as well.